The network model classes import Gson's SerializedName under the alias JsonFieldName. Readers and tools that search for the standard annotation name miss these classes, and the alias hides which library supplies the names. Gson's own annotation name should appear directly across the models.

Right now admissionDetailResponse and its sibling models in cn.seltalio.gaokao.network.models import com.google.gson.annotations.SerializedName as JsonFieldName. They tag every property with that alias, for example userInfo, schoolId, schoolList and specialNumList here. The alias adds nothing. It only renames a Gson annotation, so a reader has to resolve the import to learn that these are Gson wire names. A search for SerializedName also misses these classes. I plan to drop the alias and use SerializedName directly, rather than keep the alias and document it. Keeping it would leave two names for one thing across the package.

The JSON keys in each annotation stay the same, so the mapping and the non-null contract on admissionDetailResponse should not change. Every model file in the package has to change together, along with any comment that mentions JsonFieldName, such as the one on matchingCountBody. Any leftover use of the alias would still compile, so I still need to search the project for JsonFieldName. A round-trip test that parses a sample response into admissionDetailResponse and checks that each field is filled would confirm the behaviour is unchanged.